IndexActivity refers to its weather icons and two of its views by raw numeric resource IDs, not by symbolic names. The weather icon table is a list of bare integers, and the temperature tip text view and the footer's "more" content layout are looked up by literal numbers. Any time resources are added, renamed or reordered, these numbers can silently point at the wrong drawable or view, or at nothing, which leads to wrong icons or crashes. Every such reference should resolve by name, so the screen keeps working whenever the resource set changes.

Right now IndexActivity builds weatherIcons as an array of thirty-two literal integers. It finds tipView with findViewById(2131427396) and, inside footerLayout, finds contentLayout with findViewById(2131427425). The neighbouring lookups already go through R, for example R.id.head_weather_icon, R.id.city_chooser and R.id.loading. So the file mixes the two styles, and the literal values only stay correct until resource IDs are regenerated. The same pattern shows up in WeatherQueryActivity, MainActivity, the grid and app-list adapters, the login and password dialogs, and AppIconLoadCallback. I am fixing all of them together so that no stale number is left behind.

The only sound fix is to replace each literal with the matching R constant. Keeping the numbers and adding comments would not survive regeneration. Looking the resources up by string name at runtime would be slower and would lose compile-time checking. The mapping has to keep the order of the icon array, because the code indexes it by weather code. Position 0 is the odd one out: it maps to R.drawable.b_0, and positions 1 through 31 map to a_1 through a_31. The current numbers are not in ascending drawable order, so I have to follow the name mapping and not just sort the values. WeatherQueryActivity carries an identical table, and both arrays must end up with the same thirty-two entries in the same order. For the views, the tip label is R.id.weather_qiwen and the footer content is R.id.more_layout. I should confirm that both IDs exist in the layouts these views are inflated from.

A check worth adding is that weatherIcons has thirty-two entries and that each index resolves to the expected drawable name, with index 0 being b_0. It should also confirm that tipView and contentLayout are non-null after initialisation. Beyond that, the project should compile with no numeric resource literals left anywhere.